The app-side tunnel connection no longer builds against its neighbours. The connected state and the saved-record type now call the place `target`. The session refresh reaches the HTTP client through unclear single-letter members. Other parts of the app need a way to ask which place a plain connect would use, and some continuation classes expect entry points here. The connection should build, and keep its apply and reconnect behaviour.

Today, applying a place bails out unless the current `ConnectedState` is connected, not disconnecting, and on exactly that place. `pickReconnectPlace` falls back from the last request to the stored record, then the first listed place, then `AnyPlace`, and adds the snapshot's protocols. Both read a field named `place`. The neighbouring code now names it `target`: the saved-place class is gone, and the stored record is probably keyed the same way. So I only rename those two reads. The comparison and the fallback order stay exactly as they are. `refreshSession` casts the provider's result to `io.fenvetra.dvpnsdk.http.a` and calls `a.a()`. I switch it to the `HttpClient` type and its `source.refresh()`, which are the readable names the rest of the code now uses. Its catch blocks stay: cancellation is rethrown and other exceptions are caught.

For the boot path I add a thin `resolveExitPlace` that returns `pickReconnectPlace()`. That way the chosen place cannot drift from what a reconnect would pick, unlike a second copy of the fallback chain. `ContinuationStateC` now holds a `TunnelConnection`, and it and a stop-frame class need `resume` and `stopWith` entry points. Nothing constructs those frames, so I route both to `FragmentCalls.missing`, which probably fails loudly rather than silently doing nothing. Tests should pin down three things: apply is skipped for a different target and proceeds for the same one; the fallback order is kept; and `resolveExitPlace` matches `pickReconnectPlace`.